The clock threads that update the Eastern-time and device-time labels in the tee time list keep running forever. They keep posting UI updates after the label they were started for has been replaced, and even after the activity is destroyed. This wastes work and touches dead views. Each thread should stop once it is no longer relevant.

Right now each clock thread loops while it is not interrupted. Every loop it sleeps for CLOCK_TIME and then calls runOnUiThread on the TeeTimeActivity to refresh its text view. A comment already notes that an interrupt only takes effect after the current sleep. Nothing seems to interrupt these threads when the adapter rebinds or the activity goes away. So each new easternText or deviceText view probably spawns another thread, while the old ones keep updating stale views and hold the context alive.

I'll make each thread end itself after its sleep, before it posts anything. It should break if the view it captured is no longer the adapter's current easternText or deviceText, compared by reference, or if the activity reports isDestroyed(). That avoids tracking and interrupting thread handles from elsewhere. A thread may still post at most one extra update right after being replaced, which is harmless.

A test should show that after the field is replaced or the activity is destroyed, no further runOnUiThread posts occur once the next interval passes.